When a label is printed more than once from the item screen, the text sizes probably do not stay the same between prints, because every print starts from whatever size the barcode text view has at that moment. Each print should size the name, prices and barcode text from the size the layout gives, so repeated prints look the same.

The label-building routine takes its base size from printBarcodeText.getTextSize() every time it runs, and sets size2, size3 and size4 to the fixed values 14, 10 and 4. That routine probably also applies the computed sizes to the print text views, including printBarcodeText itself. If so, the base drifts, and the next print builds on an already offset size. The result then depends on how many times the user has printed and which paper setting was used before. The same pattern exists in the customer screen and the item-stock screen, and those need the same treatment and comment wording.

I will read the text size once, right after printBarcodeText is bound in view setup, and keep it in a private field, labelFontSize. The print routine will use that field as its base. I could instead reset the view's size after each print, but that leaves the base tied to view state. A cancelled or failed print could skip the reset, so capturing the layout value once is simpler. Any test should print twice in a row and check that the computed sizes match, and also check that changing the paper setting between prints starts from the same base.